The UI's virtual screen size, 960 by 576, is hard-coded as separate float literals in several places, and so are the button and bar sizes. These copies can drift apart, and resizing the UI means hunting them all down. I want a single place where these dimensions are defined.

In Controls, the constructor declares local panelWidth = 960f and panelHeight = 576f and passes them to the FitViewport for the GUI stage. OverStage passes the same numbers inline. FactoryPanel, Notification and Store also hard-code them for layout, and a comment in Notification says 960 is the over stage's full width. Because these stages are meant to share one virtual resolution, I'll define it once on the shared constants class CS, under a UI group, as VIEWPORT_WIDTH and VIEWPORT_HEIGHT. Controls then needs an import of CS and can drop its locals.

The values must stay exactly 960 and 576, or the layouts and negative paddings that depend on them will shift. I'll apply the same treatment to the button and bar sizes in the dialogs, Store and Vitals. Some nearby comments still quote the raw numbers and should probably be checked. A test should pin down that the Controls and OverStage viewports report world dimensions of 960 by 576.